The main tab screen in MainTabFragment uses a custom tab strip wrapper, SlidingTabCompat. Other screens such as the game detail page are moving to the standard flyco SlidingTabLayout, so this screen should use it as well. The tabs should still be bound to the ViewPager, and the first indicator width should still be measured only after the tab titles have been laid out.

MainTabFragment imports SlidingTabCompat from the app's own widget package. It stores the tab strip in a field of that type, casts the view found at sliding_tab_layout to it, and calls setViewPager with the ViewPager. Then a bare post(...) runs onPostInit, so the title views are laid out before the indicator width is measured. GameDetailInfoFragment is moving its field and import to com.flyco.tablayout.SlidingTabLayout, and this screen should match it. The simplest route is to swap the import, the field type and the cast. The setViewPager call already exists on the wrapper, and it probably works the same on the flyco class, but I still need to confirm that. The layout XML behind sliding_tab_layout probably also has to declare the flyco view, or the cast will fail at runtime. That XML still needs a look.

The unqualified post(...) is unclear to me. It is probably a helper on BaseFragment or something tied to the old widget, and it may not survive this switch. I'll use viewPager.post instead. The main thread's message queue runs the runnable after the current layout pass, which keeps the original intent. A test should check that the tab strip binds to the pager and that onPostInit runs after the tabs have laid out.